When the TV app builds its main module, it fetches the settings component from the cleanup registry. That lookup uses an old access point and an unclear null check, so when the settings component is missing the failure is hard to read. The app should use the registry's current entry point, pick the settings component by type, and, if it is absent, fail with an error that names SettingsHolder.

Right now registerComponentProviders registers two ComponentOwner providers through ComponentCleanupHolder.registry. The second provider's createComponent reads a SettingsHolder with registry.getComponent(new DependencyKey()), casts it, and hands it to an oddly named helper, uk.c_2.d, which probably checks that it is not null. The comment notes that the settings component has to be resolvable by creation time, so this lookup is exactly where a missing dependency shows up. The key I pass in is a Function1 filter that accepts anything that is a SettingsHolder. Its toString returns "SettingsHolder" so the registry's "not found" message can name the type it wanted.

I am moving both registrations and the lookup to ComponentCleanupHolder.instance and findComponent, which takes that predicate. I am replacing the unclear helper with dagger.internal.Preconditions.checkBuilderRequirement, whose intent as a builder-requirement check is plain from its name. The AppModule construction stays the same. Whether registry still has other callers needs a look. A test should pin down that a registered SettingsHolder is found and passed to AppModule, and that a missing one gives an error naming SettingsHolder.